ActionInvoker, which opens the room type, style and generation mode pickers on the home staging screen, still uses the old shape of EnabledHomeStagingViewState. It reads the state's fields directly, such as isGenerating, selectedSettings.roomType and the option lists. It also expects those lists to be of an unclear type, d_2. The view state now exposes its data through accessors and holds the options as immutable lists. Callers are moving to that API, so this invoker needs to match it. Otherwise it no longer compiles against the current view state, and the pickers cannot be opened.

Today the invoker casts its captured state to EnabledHomeStagingViewState in each of its three branches. The first branch handles room types, the second styles, and the default handles generation modes. When generation is not running, each branch reads the selected value and the full option list straight from fields and calls the two-argument action with the list first, then the selection. Whether or not it invokes, it returns Unit.INSTANCE. The problem is that it depends on public fields and on the unclear list type d_2. The view state now offers getters instead: isGenerating(), getSelectedSettings() returning settings with getRoomTypeId(), getStyleId() and getGenerationModeId(), and getRoomTypes(), getStyles() and getGenerationModes() returning ImmutableList.

I keep the control flow exactly as it is and only swap each access for the matching getter, with ImmutableList in place of d_2 and its import. I could wrap or convert the lists before passing them on, but the receiving action probably accepts ImmutableList directly. Converting would add copies and change what the action receives. The cast still throws ClassCastException for a non-enabled state, and I keep it that way. The argument order and the branch mapping also stay the same.

Other wrappers are being moved to accessors in the same pass, for example StringFieldInvoker and EmitAction. Any remaining direct field readers of this view state still need a look. A test should check three things for each branch: that the action receives the correct list and id in that order, that nothing is invoked while generating, and that Unit is returned either way.